The Admob and AppLovin providers each decide COPPA support by comparing against their own hard-coded "COPPA" string literal. A typo in either copy would quietly turn support off. Both providers should check against one shared definition of the supported regulation name, with unchanged, exact matching.

Today AdmobProvider.hasRegulationSupport uses a `when` that returns true only for the literal "COPPA" and false for everything else. AppLovinProvider does the same check with a plain equality. Both keep their own copy of the string. A misspelling in one of them would still compile but silently report COPPA as unsupported. I'm switching both comparisons to `RegulationSupport.COPPA` from the regulations domain package, which sits next to `CoppaStatus` and `Regulation`. I'm not adding a local constant in each provider, because that would just keep the duplication.

Behaviour has to stay exactly as it is. The comments say the match is exact and case-sensitive, so the shared value must be exactly "COPPA" and a `String`. A `String` works as a `when` branch and with `==` on the `String` parameter. I still need to look at how `RegulationSupport` is defined and whether other providers or callers use the literal too. A test should pin that "COPPA" returns true, while "coppa", "GDPR" and an empty string return false, for both providers.